The DRM media-source helpers import ProgressiveMediaSource under the alias x0. The progressive-source extension is therefore declared on x0.b, and its doc comment calls it "the x0.b factory type." The name is unclear and does not match the Dash and HLS helpers beside it. Callers should be able to use the helper against the normal progressive media source factory name, so the code reads consistently.

The file imports ProgressiveMediaSource as x0. The last helper, withMediaSourceDrmSessionManager, extends x0.b and returns x0.b. Its body is the same as the Dash and HLS versions: it applies a non-null DrmSessionManagerProvider through setDrmSessionManagerProvider, and otherwise returns the receiver unchanged. The Dash and HLS helpers already use their real Factory types. The caller in MediaSourceFactory is moving from DrmMediaSourceFactories to top-level extension imports and already imports ProgressiveMediaSource by name, so the aliased receiver is the odd one out.

I'll drop the alias and write the receiver and return type as ProgressiveMediaSource.Factory. I'll also update the doc comment so it says "progressive factory type". Renaming the alias would leave two names for one class, so I'm not doing that. Behaviour stays the same. A test should check that a null provider returns the same factory instance, and that a non-null provider gets set on the factory.